The Robolectric test classes each keep their own copies of small helpers: walking the view tree, finding a text view, sending a chat message, reading a backend record, listing a column of a list. WorkGroupTest and AdviceTest duplicate what ChatTest already has. One copy of each helper is wanted, so fixes land in one place.

ChatTest already has find (depth-first search of a view tree with a Predicate), withText, send (types into the chat's EditText and taps 发送), and last (parses the newest record of a TestBackend collection into a JsonObject). All are private static, so WorkGroupTest keeps its own find and send, and AdviceTest keeps its own last. Those copies differ only slightly. WorkGroupTest's send takes an Activity rather than a ChatActivity, so its callers probably need a look to confirm they pass a ChatActivity. I am making ChatTest's versions package-private rather than moving them into a new shared utility class. The tests already call each other's package-level statics, such as Screens and MineTabTest.mineTab, so this keeps with how the suite is organised.

The other classes drop their duplicates and point at the single owners. That means AppointmentsTest.column and tool, MineTabTest.record, and ChatTest's helpers, and it leaves some imports unused that need clearing. No behaviour changes. The existing tests passing as before is the check.